The scoped storage migration manager no longer offers migration state as a plain property, so the log upload worker's state check no longer fits it. The worker should still read the current state and refuse to upload logs unless migration has reached COMPLETED or ERROR.

Today `doWork` in `ScopedStorageLogUploadWorker` reads `repository.migrationState` as a property. Outside test mode, it fails when that state is neither `SignupStatus.COMPLETED` nor `SignupStatus.ERROR`. It also puts the state into a message that goes to `ErrorLogger` and `recordLog` before returning `Result.failure()`. The other workers and the reporter now read state through `getMigrationState()`, so this worker should do the same. That keeps the gate and its message unchanged. This worker only reads the state and never writes it. Writes in other workers should go through `setMigrationState`, as the constraint worker does, and those call sites still need a look.

I could read the state once into a local value, which would also avoid three separate reads that could disagree if the state changes mid-check. To match the sibling workers, I am calling the getter inline for now. A test should check three things. In non-test mode with a state such as MIGRATING, `doWork` returns failure and the logged message contains that state. With COMPLETED or ERROR, it proceeds. In test mode, the check is skipped.